Each card detail screen talks to the shared footer fragment in its own way. Callback names differ from screen to screen (onCardUpdatedFromFooter, onCardLikeUpdated, onCardSelected and others), and so do the methods used to push a card into the footer. The footer contract should be uniform across screens so that it is easier to maintain and extend.

Today the PYP detail screen pushes the refreshed card into the footer with footerFragment?.bindCard(currentCard) when it rebinds. It receives footer changes through onCardUpdatedFromFooter. That handler stores the card and runs it through PresentationUtility.updateVideoStreamRecording. The other detail screens use different names for the same two jobs: setCard, setFooterCard, updateFooterCard, updateLikeState and updateFooter on the push side, and onCardEdited, onCardActionUpdated, onCardBookmarkUpdated and others on the callback side. The shared footer interface is probably what is settling on a single callback, so every screen has to override the same name. The name I am settling on is onFooterCardUpdated, with updateCard as the single push method.

In this file I only rename the override and the bind call. The body of the callback stays as it is, so the recording update still happens. The rename touches every implementer at once, and the footer fragment and its listener interface still need a look to confirm they declare exactly these names. Some screens are also getting their comment callbacks renamed to onCommentAdded. For ProjectDetailV2Fragment and VILTDetailV2Fragment, that name does not match what the bodies do (removeComment and updateComment), and I should check this before going further. A test should confirm that a footer action on PYP reaches onFooterCardUpdated and refreshes this.card.